The choice-branch action is hard to read and maintain. Its first stream field is called something that suggests a default or starting selection, when it actually names the entry that, in menu mode, runs no actions at all — effectively a cancel option. The key handling compares against bare numbers (2, 64, 256) whose meaning is not obvious, and the random-pick path keeps a pointless temporary. I want the field's name and its documentation to say what it really does, and the key checks to read as up, down and fire. Runtime behaviour must stay exactly the same.

Today ChoiceBranch reads a byte it calls initialIndex, then a mode byte, then the entries. At the end of execute, if mode is 0 and the selected entry equals that byte, no branch actions run; otherwise the selected branch's actions run. Nothing in the lines I'm touching uses the byte as a starting selection, so "initial" misleads anyone reading the stream layout or the comment. It behaves as a cancel entry, so I'll rename it cancelIndex in the field, the constructor read and the javadoc, and reword the comment about mode 0 to match. The stream order and the comparison stay the same.

The menu loop polls getKeyStates each frame and compares the whole bitmask with 2, 64 and 256. These are GameCanvas's UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bit values, so I'll import javax.microedition.lcdui.game.GameCanvas and use those constants. I'm keeping the equality comparison rather than switching to bit tests. A bitwise test would change behaviour when several keys are held at once, because the current code then matches none of the branches. That would be a separate decision, and this should be a pure readability change. The existing comment still mentions 2 and 64; I'll probably want it to say up and down instead, though that can wait.

In the random branch, the local Random is assigned inline and never reused, so I'll drop it and call new Random().nextInt directly. The existing comment says the random pick ignores flags and can land on a hidden entry. That behaviour stays the same; I'm not changing it here.

Since cancelIndex is private, nothing outside this class should need changing for the rename. It's still worth searching for any debug or serialization code that mentions the old name. A test should feed a crafted stream with mode 0 and cancelIndex 0, and confirm that picking entry 0 runs no actions while picking entry 1 runs its branch. It should also check that a non-zero mode always runs the chosen branch. Up, down and fire should move to the previous and next enabled entries and confirm exactly as before.